The presenter's `refreshProductList()` does not reload products. It seems to refresh the score/sort information that comes back through `onSortChanged`. It is called right after products load, so it reads like a reload loop and misleads readers. The navigator operation needs a name that says what it does, with behaviour unchanged.

Today the presenter calls `refreshProductList()` at three points: after an empty result, after an error message, and at the end of `onProductsLoaded`. The fragment also calls it once during setup, right after `requestProducts`. The override only forwards to `dataSource?.refreshProductList(callback)`. Given the `onSortChanged(score, autoScore)` callback, that request probably fetches scores rather than listings. A "refresh product list" call inside the handler for loaded products looks like it would trigger itself forever. I plan a pure rename to `refreshScores` on the `ProductListNavigator` interface, the presenter override, its three internal call sites, and the fragment call.

I am leaving the data-source method name as it is. It belongs to a separate layer, and renaming it would widen the change. It can be tidied up on its own later.

Behaviour must stay identical. Other implementers or callers of `ProductListNavigator` still need a check so nothing breaks at compile time. A test should pin down that each of the three callback paths calls the data source's refresh exactly once with the presenter's callback, and that fragment setup still triggers it.